The custom input view used on the publish/edit ads screen sets its decimal precision through a Java-style setter method, which is out of step with how the rest of the Kotlin code configures views. The precision should be exposed and assigned as an ordinary Kotlin property, and this screen should be updated to use it wherever it sets precision. Behaviour must not change. Price, limit price and minimum amount still follow the currency's scale. The total amount follows the asset's scale. The premium rate still allows three decimals. Changing the currency still updates the affected inputs.

This screen configures several `InputView`s by calling `setScale(...)`. The price, max price and minimum amount inputs get the `currencyScale` of the `otcMarkets` entry whose `currencySymbol` matches `currency`. The total amount input gets the `assetScale` of the entry matching `tokenType`. The premium rate input gets a fixed 3. When the currency changes, the code looks up `currencyScale` once into `i` and applies it again to the price, minimum amount and max price inputs. The view's precision is about to become a Kotlin property instead of a setter method, so every call site here has to move to property assignment.

I'm not keeping a `setScale` function next to the property. A Kotlin `var` with a public setter probably already produces a JVM method with that signature, so the two would likely clash. Even if they didn't, having two ways to set the same thing invites drift. Converting the call sites to plain assignment is the straightforward route. Where the value comes from a `find` lambda, I'll wrap the right-hand side in parentheses so the expression stays readable and its shape hardly changes.

The semantics must stay identical. The `!!` on each `find` still throws if no market matches the current currency or token, as the existing comment warns. I'm not touching that here. The same goes for the later `indexOf` that can pass -1 to the picker. That is a separate concern, and this refactor shouldn't quietly alter it.

The other thing to check is the view's property setter. It needs to do whatever the old `setScale` did, for example rebuilding the decimal input filter or reformatting text already entered. Assignment should then be a drop-in replacement. I'll also look for other call sites of `setScale` elsewhere in the project, since they'll stop compiling otherwise.

For tests, the screen should behave the same before and after. The price, max price and minimum amount inputs should reject digits beyond the selected currency's scale. The total amount should be limited by the token's asset scale. The premium rate should accept exactly three decimals. Switching currency should update the limits on the price, minimum amount and max price inputs.